When the native player goes fullscreen or the device rotates, the video picture keeps the size it was given for the smaller windowed area. An upright video should grow to fill the taller fullscreen area. It should be refitted whenever the player area changes size, not only when a video starts.

The picture is sized by a fitting step that runs as PlayerTask 0 on the handler. Today that step probably runs only when the surface or the video size is first known. videoFrame can later be laid out at a different size, for example when fullscreen hides the tab bar or the screen rotates. Nothing fires the fit again, so surfaceView keeps its windowed height. I will add an OnLayoutChangeListener on videoFrame. It posts PlayerTask 0 only when the width or height actually differs from the old bounds, so a pure move or a same-size relayout does not cause another round of fitting. Posting instead of fitting inline lets the fit run after the current layout pass, when videoFrame's new size is final. It also avoids changing child layout params from inside a layout callback.

The test plays a tall 48×64 video natively, then switches fullscreen. It should check that surfaceView's height equals MediaUtils.fitSize for the new frame size and is larger than the windowed height.